The help browser's Home button behaves correctly, but the names behind it are misleading. The field that holds the start page is called `currentUrl`, the handler is called `showCurrent`, and its listener class is named to match. "Current" sounds like the page on screen, and the class already keeps a separate `baseUrl` for that. Anyone reading the Home logic can confuse the two URLs and misjudge when Home should do nothing. The start page, the Home action and its listener should carry names that say "home", with no change in behaviour.

Right now `currentUrl` is set only in two places: once in the constructor from the class loader, and again when a new table of contents is loaded, this time from `ClassLoader.getSystemResource`. Both times it is the fixed home URL, shown and pushed onto the history. It never tracks navigation. The page actually on screen lives in `baseUrl`, whose comment says it is the currently displayed page. So `showCurrent` really means "go home". It checks that `baseUrl` is null or not the same file as `currentUrl`, then shows, selects the tree node and pushes history. With a field called "current" sitting next to one documented as "currently displayed", that condition reads like comparing a value with itself, and the name is the entire problem.

I'm doing a pure rename: `currentUrl` becomes `homePageUrl`, `showCurrent` becomes `showHome`, and `ShowCurrentListener` becomes `ShowHomeListener`, both the class and its file. Adding a comment on the field instead would leave the misleading name at every use. The listener has to change together with the method because it calls `owner.showHome(e)`. Its field and constructor keep package-level access, so nothing else needs touching there. I'll still search the project for other references to the old names, such as other listeners or subclasses. Those are probably absent, but I haven't confirmed it.

Behaviour must stay identical. That includes the two different resource lookups, which I'm deliberately not unifying in a rename. It also includes the case where `showPage` fails, where nothing is pushed. Any test should pin down three things. Pressing Home while already on the start page leaves the history unchanged. Pressing it from another page shows the start page, selects its tree node and adds one history entry. Reloading a table of contents clears the history and starts again at the home page.